The reader's tool tests cover bookmarks and a note-menu delete path, but nothing exercises the full note workflow from the selection menu. A user can select text, choose to add a note, type a comment and submit it. The note should then appear in the notes list with its comment, and deleting it from that list should remove the mark. Copying a selection should put exactly the selected text on the system clipboard without creating a mark. Without a test, regressions in any of these steps go unnoticed. I want one end-to-end test covering all of them.

The existing test class opens a generated EPUB in `ReaderActivity`, drives `ReaderView` selection through a `select` helper, and waits on stored marks with `waitForMarks`. One test already deletes a note through `view.noteMenu`. The bookmark test reaches its list through `bookmarkList`, which switches the catalog tab, finds the `RecyclerView`, and then measures it at 1080 by 1920 and lays it out so that child views exist under Robolectric. Nothing yet covers creating a note through the editor dialog, the notes list reached from the reader menu, or the copy action in the selection menu.

The plan is a single test that walks the whole flow. I select text and record `view.optionMenu.getSelectionInfo().getText()`, then click the option at index 1 in `llMenuOperateContent`, which is the note action. I fetch the `NoteEditDialogFragment` by its "NoteEditDialog" tag, fill `etComment`, and submit. Then I wait for exactly one mark and check three things: the type is `CustomMark.TYPE_NOTE`, the user content is the comment, and the mark content equals the selected text. Comparing against the recorded selection, not a hardcoded string, keeps the test independent of where the generated text wraps.

Next I open the notes list through `readerMenu.binding.llNotes` and read `noteListDialog.binding.customMarkView.getRecyclerView()`. This list needs the same forced measure and layout as the bookmark list, so I pull that block out of `bookmarkList` into a `laidOut(RecyclerView)` helper. `bookmarkList` then just returns `laidOut(find(...))`. I prefer this to copying the measure and layout calls, which would let the two drift apart. The list may hold header or group rows, so I scan all children for a `UserNoteViewHolder` rather than assuming position 0. I assert that one was found, with a message, before checking `userContentText`. Clicking `deleteLayout` should bring the marks back to zero. After that I dismiss the dialog so it does not cover the reader for the next selection.

For copy, I select the same range again and click the option at index 2. The test then reads the primary clip from `ClipboardManager` and compares its first item with the earlier selection. A final `waitForMarks(a, 0)` pins down that copying creates no mark, which guards against the copy action being wired to a highlight by mistake.

The fragile parts are the menu indices 1 and 2 and the dialog tag string. If the menu order changes, the test fails loudly and does not pass silently, which is acceptable. The idle delays match the values the other tests use. The fields I read, such as `editor.binding`, `a.noteListDialog`, `row.userContentText` and `row.deleteLayout`, probably need to be reachable from the test package, so I should check their visibility before relying on them.

No production code needs to change. The only supporting edits are the new imports for `ClipboardManager`, `Context`, `NoteEditDialogFragment` and `UserNoteViewHolder`, plus the extracted layout helper.